In ArticlesFragment's repeat-click handling, the local variable holding the view pager's adapter is called `ad`, which is cryptic and reads like an abbreviation for an advertisement. It should have a descriptive name so the code is easier to read, with no change in behavior.

When a repeated click comes in, the code takes the ViewPager from getAlpacaView(), casts its adapter to FragmentPagerAdapter, fetches the Fragment for the current item via getItem(currentItem), and forwards onRepeatClick() if that fragment implements OnRepeatClickListener. The only problem is readability: the local is named `ad`, which says little and could be misread. Renaming it to `adapter` matches the type and the getter it comes from. The fuller alternative is to inline the adapter expression into the getItem call. I prefer keeping the local, because the cast stays on its own line where it is easier to read.

This is a pure rename of a method-local variable. The cast, the item lookup and the instanceof dispatch stay exactly as they are, so behavior does not change. Nothing outside this method can refer to the name, so no other code needs updating. Existing tests of the repeat-click forwarding, if there are any, should keep passing unchanged. No new test is needed.